In the Luna Fofo advanced measurement, if the first sensor reading after the countdown ends is zero (for example, the user lifts the device right then), the completed phase is thrown away and must be redone. Instead, results should still be shown, based on the last stored score.

At present the skin-contact check runs before the timer check. When result is 0F and isScanningStarted is true, it calls stopScanning, stopTimer and prepareForMeasurement. By the comment's account, that also clears isTimerFinished, so the true branch never runs and the phase is lost. The timer only sets a flag, and results come from the next reading, so a lift at the end discards a full phase. I'll keep the contact check from firing once isTimerFinished is set, which lets the timer branch handle that reading. In that branch, showMeasurementResults would then get 0F, so I'll pass skinScoreCurrentResult when the reading is zero and the live reading otherwise.

I prefer this to reordering the branches, because it keeps the current flow and changes only the finished case. A zero reading before the countdown ends still resets the measurement. The comment above the when block needs updating to match. A test should pin down three things. A zero reading after the timer ends shows skinScoreCurrentResult. A non-zero reading shows itself. A zero reading mid-countdown still resets.